Several things go wrong with the ad view. An html interstitial sits visibly in the host's layout as soon as it loads, before the app asks to show it. Making an ad view visible always fetches a fresh ad, so an interstitial that turns visible would drop the ad it has ready. Tapping the server's own html creative is not reported as a click the way a network ad's click is: the app gets no clicked event and no click statistic. The ad request also carries test_mode twice. Each of these should behave correctly.

Today the view builds its request URL by appending every entry of the params map that has a URL field. setTestMode separately sets its own switch, so test_mode goes out twice. The fix is to skip ParamsType.TEST_MODE in that loop and leave the switch as the only source. On touch, the synchronization listener calls AbstractListener.startClickSync for every ad on ACTION_UP. That is right for network ads, because they report their own clicks. An html creative served by us has nobody to report its click, so the clicked callback and the AC statistic never fire.

I want the listener to call into the view on touch-up and let the view decide. So the view needs to know whether the current ad is html. I'll set a flag wherever the response is dispatched: the ad is html when the JSON has no JSON_AD_NETWORK. An html ad's touch-up goes through htmlListener.onShowAdScreen, which reports it the same way a network click is reported. The test still expects the click tracking URL to be hit, so I probably need to confirm that this path also starts the click sync. Other ads keep calling startClickSync. The listener then no longer needs its AbstractListener import.

For html interstitials, I'll set the view to GONE when the wrapper is created, and set it back to VISIBLE in showAd before resizing. The catch is onVisibilityChanged. It calls load(true) whenever a launched view goes from not visible to VISIBLE, so showing the interstitial would immediately replace the ad being shown. That reload on becoming visible again only makes sense for banners, so I'll exclude interstitials from it. An interstitial then has to get its next ad some other way, for example after it is closed. That path needs a look to make sure it still requests one.

The test should run the html interstitial flow twice. Each round: the ad loads and is reported ready, it is not shown until showInterstitial, it is shown and expanded under the content view, and the count of AR statistics equals the number of requests so far. The test then closes it and checks that it is hidden again. The html banner test should also check for the clicked event and the AC statistic after a touch-up.